In the avatar picker screen, several names say something other than what the code does. The handler for "never ask again" is called as if it handled a plain denial, and the denial handler has the opposite name. Two locals also have unclear or misleading names: one launches the crop screen but is called a "heart" intent. The names should describe what each piece does, without changing how the screen behaves, so the code can be maintained safely.

Right now the method annotated with @OnNeverAskAgain is named onPermissionDenied, and the one annotated with @OnPermissionDenied is named onPermissionNeverAskAgain. Both bodies only make binding.permissionLayout visible, so behaviour is correct, but anyone reading the names gets the two cases backwards. I could swap the annotations instead of the names. Renaming the methods keeps each annotation on the body it already has and only makes the names match, so that is the smaller step. The grid's layout manager is stored in a local named lml, which says nothing. In onItemAction the intent that opens AvatarCropActivity is called heartIntent, which has nothing to do with avatars. I'll rename these to layoutManager and intent. This fits the renames going into the sibling screens: EditProfileActivity's homeIntent, the delete-account naming in AccountManagementActivity, and the swapped gender handlers in EditNameActivity.

Before renaming, I need to check whether anything calls these two permission methods by name. The permissions dispatcher code is probably regenerated from the annotations, but any hand-written caller would have to change too. Nothing should behave differently afterward. A test should confirm that both a plain denial and a never-ask-again result show the permission layout. It should also confirm that tapping an item starts AvatarCropActivity with a "url" extra equal to item.path, and that the grid still uses queryScheduler.getColumnCount() columns.